Several screen tests each build their own saved scan record. Each one makes a FileRecord, picks a path under the app's record folder and writes page images there, and each does it a little differently. One test writes an empty file instead of a real picture. The shared test helper also reaches into the camera view's listeners inline. I want one common way to get a realistic saved record and the camera listeners, so the tests stay consistent and short.

Right now the picture-taken helper in Devices reads the CameraView's "mListeners" field through ReflectionHelpers. It does this inline and then calls onPictureTaken on each listener. Other tests that want those listeners would have to repeat that reflection. So I'm pulling it out into a small static helper that takes the ShootActivity. Saved records are in worse shape. LookFileRecordActivityTest has a private record(name, colors...) that saves coloured bitmaps with ImageUtils. FileRecordActivityTest creates an empty file with createNewFile. FileScanResultActivityTest builds a record with no pages by hand. I'm putting one fileRecord(name, colors...) in Devices. It reuses the existing png helper to write each colour to a path from FileUtil.generateFilePath("/myFileRecord", ".jpg"), the folder the app uses. It collects those paths into a new ArrayList, so records are mutable. It throws IOException, which means LookFileRecordActivityTest's setUp now has to declare throws Exception.

With no colours, the result is a named record with an empty path list. That still covers the "old" record case. The callers then drop their now-unused imports of FileUtil and ImageUtils. It would also be sensible to hoist the repeated TypeToken in FileScanResultActivityTest into one constant. I'm also documenting next and start while I'm here. The existing tests are the check: deletion, viewing pages by hue and record ordering should behave the same with shared records. FileRecordActivityTest now gets a real red page rather than an empty file, which its assertions should still accept.